The show editor's media tests reach features by calling `getAction(...).action(null)` on registered actions, which a user can never do. Inserting a chart and resizing a picture are exercised that way, so the tests pass even when the real entry points are broken or hidden: the insert popup, and the menu that appears when you tap a picture. The tests should reach these features the way a user does. They should insert the chart from the insert popup and resize the picture from its own menu after selecting it, so a broken path in the UI makes them fail.

Right now `chartStyleFromTheStylePopupAndUndone` and `chartDrawnOnTheSlide` insert a chart by calling `show.getAction(R.id.act_insert_chart).action(null)`. The picture test resizes by firing `show_action_picture_resize` straight through `getAction` and then idling the looper. Neither call checks that a control is reachable on screen. I'm reworking the neighbouring tests (chart data grid, slideshow, insert) to drive visible controls, and this file should follow the same approach.

For the chart, I'll call `ShowEditorTest.insertChart(show)`, which probably goes through the insert popup, so every chart test shares one user-level path. For the resize, the dialog comes from the picture's own menu. The editor is probably still in some mode or popup after the picture was inserted, so I first call `show.onBackPressed()` to leave it. Then `ShowObjectsTest.select(show, picture)` taps the picture, and `ShowShapeEditTest.menuItem(show, R.id.show_action_picture_resize)` picks the item from the menu that appears. That mirrors how `ChartDataGridTest` now opens chart data editing. I'd rather reuse these helpers than write new tap code here, so any change to how the menu opens only has to be fixed in one place.

The assertions that follow stay the same. The latest dialog is the size dialog, typing 400 into `size_width` and confirming sets the picture's size, and the width is compared in drawing units through `DrawingUnitConverter`. What the test should guarantee is that the dialog opened from the menu is the one being edited. If `menuItem` doesn't idle the looper itself, the dialog lookup could fail, so that helper still needs a look.